The collage layout classes implement an interface named as if it were a selection listener. Its two methods are named `onItemSelected` and `onItemDeselected`, yet they actually build the pieces and place the points. Readers are misled about what each layout does. The naming should describe template geometry.

Today every layout class, including ThreeQuartersLayout, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece with point-index arrays. In onItemDeselected it reads the collage width and height and positions the points. Nothing here reacts to selection at all. The names are simply wrong, so anyone adding a layout has to guess which method does what.

I'm renaming rather than adding a parallel interface, so there is only one contract to follow. The interface becomes TemplateGeometry, with buildPieces and placePoints. The method bodies stay untouched. Every implementing class must switch together: LayoutTwoRows, LayoutSixRight, LayoutCenterCross, HalvesStripesThree and the others. Callers that invoke the old method names probably need updating as well, and I still need to find them.

One thing needs checking: whether the order of calls matters, meaning points placed before or after pieces are built. A test should confirm that, for a sample layout, the resulting pieces and point coordinates match what they were before the rename.